GetGiftMarketListRequest is out of step with the shared networking and website utility APIs that the other native requests are moving to. It still uses the old form-request type and the old server-URL lookup. It needs to match the current APIs so it compiles and keeps posting to GetGiftMarketList.ashx as before.

Right now the class declares its `request` field as `network.FormRequest` and imports that type, but it assigns a `FormPostRequest` to it. It builds the endpoint from `WebsiteFacade.getInstance().getServerUrl(1)`. The sibling requests are all converging on one pattern: a `FormPostRequest` field, `getUrl(1)` for the base address, and `RequestQueueManager.add`. These include GetRankIconForGameListRequest, ExpressionCreditRequest, FishKingJpLevelRequest, and the ones that used `http.FormRequest` or `addRequest`. So this file should follow the same pattern rather than keep a compatibility shim around `getServerUrl` or the old base type.

The fix is to type the field as `FormPostRequest`, drop the `network.FormRequest` import, and switch to `getUrl(1)`. This class already calls `add`, so the enqueue call stays as it is. The constructor arguments stay the same: POST method, params, and a null trailing argument. I still need to check that `FormPostRequest` resolves without an import, probably through the same package. I also need to check that nothing else in the class, such as terminate or cancel handling, relies on members of the old type. A test should confirm the request targets `getUrl(1)` plus "/MobileApp/GetGiftMarketList.ashx" with the given params.